The rent invoice navigation module no longer matches the shared navigation API. Its router constructor parameters and its coordinator registration call use names the shared code has dropped. The rent invoice feature's routing has to keep working and resolve its RentInvoicePath-keyed coordinator the same way the tariff constructor feature does.

Right now the rent invoice module builds RentInvoiceRouterImpl with named arguments rentsHistoryFromRentInvoiceStarter, rideRouteFromRentInvoiceStarter and fromRentInvoiceFragmentBuilder. It registers its coordinator through CoordinatorDependencies.coordinator(this, TypeQualifier(RentInvoicePath::class)). The shared navigation layer now exposes registerDependencies, which takes the module explicitly. The tariff constructor module already calls it as registerDependencies(this@registerRouter, ...). The router's parameters are probably now rentsHistoryStarter, rideRouteStarter and forgottenBuilder, and since they are named arguments the call site has to use the new names. I still need to check RentInvoiceRouterImpl's constructor to confirm this.

I keep the TypeQualifier on RentInvoicePath. The comment says the coordinator is keyed by that path to keep it apart from other features' coordinators, and the tariff constructor's comment says whatever fetches a coordinator must use the same qualifier. Here `this` is the module receiver, so I pass it directly. A test should resolve the coordinator under TypeQualifier(RentInvoicePath::class) and build the router without a Koin resolution failure.